The reminder scheduling in the category chooser screen is hard to read because it is full of bare magic numbers. The API level check for the button background compares against a raw 16, and the one-day length appears as a literal 86400000 in three places: the three-day offset for the first reminder, the loop that pushes a past start time forward, and the repeat interval. I would like these replaced with the platform's own named values so the intent is obvious and the day length cannot drift out of sync between places. Behaviour must stay exactly the same.

Right now the onClick handler picks between setBackgroundDrawable and the newer call by testing Build.VERSION.SDK_INT against the literal 16. Further down, the alarm setup works out the first trigger as calendar.getTimeInMillis() minus 3 * 86400000 plus 3000. It then adds 86400000 inside a while loop until timeUntilFirstAlarm is no longer negative. Finally it stores 86400000 in a local milliSeconds and passes that to alarmManager.setRepeating with RTC_WAKEUP. The numbers are all correct, but a reader has to know that 16 is Jelly Bean and 86400000 is one day in milliseconds. The same day constant is also copied three times.

The platform already names both values. Build.VERSION_CODES.JELLY_BEAN is 16, and AlarmManager.INTERVAL_DAY is one day in milliseconds, so I'll use those. I prefer them to a private class constant because the AlarmManager name fits the setRepeating call exactly. AlarmManager is already imported here, since the code casts getSystemService to it, so nothing new is needed. With the constant passed straight to setRepeating, the milliSeconds local has no other use and can go. One subtle point is the product 3 * INTERVAL_DAY. INTERVAL_DAY is a long, so that multiplication now runs in long arithmetic rather than int. The old int product of 259200000 still fit in an int, so the result is the same, and the long form also leaves no room for overflow if the factor is raised later.

Nothing else in the class should need to change. The intent extras, the request code from getIdForCategory, the FLAG_UPDATE_CURRENT flag and the comments all stay as they are. A test should check that for a fixed calendar time the first trigger is still three days earlier plus 3000 ms. It should also confirm that a past time moves forward in whole days until it lands in the future, and that setRepeating gets an interval equal to one day.